There is no check today that deleting one saved bank card removes only that card. A user who has several saved cards and deletes one from the card list should be left with all the others, both in their account and on the screen, which should update to show what remains. A card that is deleted wrongly, or a list that goes stale, costs the user a saved payment method or shows them a card they no longer have. We want this flow covered end to end, from saving cards after real top-ups through to deleting one of them.

The existing test `aNewCardPaidWithIsSavedFromThePaymentsResultWithItsNumber` does the whole flow inline. It initialises Firebase, opens `MainActivity` so card saving is switched on by the remote config, and marks the other hosts as paid. It then picks "another card", types the hardcoded number "5168 7500 0000 0007", pays, waits for `TopUpSuccessFragment` and presses `saveCardSwitcher`. For a deletion scenario I need that same flow twice with different numbers, so the user has more than one saved card besides the initial Visa. I move it into a private helper that takes the card number, and the original test becomes a call to that helper followed by its existing assertions. Copying the steps into the new test would leave two copies to drift apart. Each call re-runs `FirebaseApp.initializeApp` and reopens `MainActivity`, and I still need to check that a second initialisation in one test does no harm.

In the new test I take the store's card list for `MSISDN` first and wait on it after each save: size 2, then 3. That only works if the list is live rather than a snapshot, which also needs a look. Next I open the bank card list via its link handler and scroll `rvCardList` to position 2, the last card saved. After an idle I press `cardDeleteBtn` and confirm with the `delete` string. Which button the press lands on depends on the pager having settled, so the idle matters.

For assertions, I first wait for the size to drop below 3 rather than equal 2. That way a wrong deletion still fails quickly on the exact check instead of timing out. The exact check then pins that the remaining aliases are "Visa" then "Card 2", so only the last card went and the order is kept. Finally I wait for "Card 2" on the screen so the list visibly refreshes after deletion, not just the server state.